The income tax calculation caps the 80C, 80D and NPS deductions at 150000, 65000 and 50000. Each cap is written as an if/else whose two branches repeat the same subtraction and total update, and only the branch condition differs. This makes the flow hard to follow and easy to break when one branch is edited and its twin is not. I want each cap expressed once, clearly. Every input must still produce exactly the same taxable base, deduction totals and NPS figure as it does today.

Right now, for 80C, both branches set adjustment to 0, compute taxableBase as amountQ minus section80, and add section80 to totalDeduction. The only difference is that the first branch first lowers section80 to 150000 when it is above that. 80D works the same way with 65000 to get baseTax. NPS differs slightly. When npf is above 50000, a local excessNps holding 50000 is subtracted from baseTax, stored in the field cess, and added to totalDeduction, and npf itself is left as entered. Otherwise npf is used directly. The duplication is the whole problem. No figure is wrong, but the shape invites drift between branches.

I will clamp each value to its limit with a minimum and then run the shared steps once. I am not folding this into a helper that takes the limit, because the three blocks write different targets (taxableBase, baseTax, netTax, cess). Three short clamps read more plainly. At exactly the limit, the old code took the else path with the same value, so the clamp matches it there. I keep the comment explaining that the field cess carries the NPS figure while the age-branch locals shadow it, since that is still confusing.

The one real difference is NPS. After this, npf itself holds the capped value, not the raw entry. I still need to check whether npf is read later in the method, for display or for saving. If it is, that reading would now see 50000 instead of the entered amount. Tests should cover each deduction below, at and above its limit, and check taxableBase, baseTax, netTax, cess and totalDeduction against the current outputs.